On the offer-shift user list screen, a failed user load leaves the loading dialog stuck on screen, hiding the error and retry option. Observers are tied to the fragment, not its view, so after returning from the back stack, updates can reach a destroyed view or fire twice. Both should be fixed.

Right now the fragment observes `usersResponse` and `submitRequestResponse` with `this` as the lifecycle owner. A fragment outlives its view when it goes onto the back stack. When the view is recreated, `onViewCreated` registers a second observer while the first is still alive. The old observer also keeps references to the old binding and adapter. Passing `viewLifecycleOwner` ties each observer to the view instance, so it is removed in `onDestroyView`. The other observers in this method, such as the one feeding `adapter.submitList`, probably need the same check.

Separately, the `Resource.Loading` branch shows the dialog through `DialogHelper.showLoaderDialog`, but the `Resource.Error` branch never dismisses it. The spinner stays on top of the retry UI. I'll call `DialogHelper.hide(dialog)` first in the error branch. A test should check two things. After an error, the loader is gone and retry is visible. After navigating away and back, one emission triggers the observer only once.